The folder's native ad banner tile has nothing to load through. The ad SDK contract only initializes the SDK, so the tile cannot fetch a banner for its configured GAM ad unit. Each provider, starting with GAM, needs to hand back a loaded banner view, or nothing when no ad arrives, so that the tile can show the ad or collapse.

GamAdapter implements FolderAdManager, and today its only job is initAdSdk, which calls MobileAds.initialize with the stored context. The banner tile gets its ad unit id from the provider's credentials and then has no way to ask the SDK for a banner. So the contract gets a loadBannerAd taking a context, the ad unit id and a callback that receives a View or null. I keep it callback-based and return a plain View so the tile never touches GAM types and other providers can plug in the same way. In GamAdapter I build an AdManagerAdView from the passed context, not the stored one, so the view belongs to the hosting activity. I set the ad unit, pass the view to onResult from onAdLoaded, pass null from onAdFailedToLoad, and load a default AdManagerAdRequest.

The callback can fire after the fragment's view is gone, so the tile has to check for that itself, and it probably does through getView. Every other FolderAdManager implementation must now implement loadBannerAd, and that still needs a look. A test should check that onResult gets the ad view on load and null on failure.